The factory that provides CTKHelperRouting for the plan-filter fragment has three provider fields but no way to set them. Nothing can build it, so dependency wiring for that screen fails or leaves the providers null. It needs to be constructible like the other factories.

Today FilterForPlanFragmentModule_ProvideCTKHelperRoutingFactory holds provider fields, including routerProvider of type Provider<ObservationsRouter>, and probably listProvider and routingProvider as well, since get() reads all three. get() passes each provider's value into provideCTKHelperRouting. Nothing assigns those fields, so any instance would throw a null dereference in get(). Component code that expects the usual factory shape probably calls a static create method, so it cannot obtain an instance at all.

I'll add a public constructor that takes the three providers in the order get() uses them: list, external routing, router. I'll also add a static create that simply forwards to it. That matches the conventional factory form, which I'd rather keep than invent a different setup path. Callers of create in the generated component still need a check to confirm they pass arguments in this order. A test should build the factory through create with stub providers and confirm that get() delegates their values to provideCTKHelperRouting.